In the trailer preview, the local variable holding the trailer's media source is named `audioSource`, but it carries the full video stream. The misleading name makes the playback setup harder to follow and maintain. It should be renamed to say what it holds, with playback behaving exactly as it does now.

In TrailerFragmentPreview, the dialog builds an ExtractorMediaSource from `videoUri` using `httpDataSourceFactory` and passes it to `player.prepare` with both reset flags true, so a reused player starts the new trailer from the beginning. That source is the whole trailer, picture and sound, yet the variable is called `audioSource`. Anyone reading it might think a separate audio track is being prepared, or go looking for a matching video source that does not exist. I'm renaming it to `mediaSource`, which matches its ExoPlayer type and what it actually holds. A narrower name like `videoSource` would be just as misleading in the other direction, since the source also carries audio.

The variable is local, so only its declaration, its assignment and the `prepare` call use it. The scaling-mode setup before it and the listener logic after it stay as they are. Nothing else in this file should need to change, and nothing outside it can refer to a local. Similar misleading names in other classes are being cleaned up alongside, each on its own.

Because behaviour is unchanged, no new test is needed. A build confirms that no stale reference remains. A quick manual check that a trailer still plays from the start on a reused player is enough.